Every async request class in the async package has its own copy of the same doInBackground body. Each one runs the request, logs an IOException to Crashlytics, and returns an empty Response bound to the request. Consolidate this so the failure behaviour stays consistent and is defined in one place.

Today VerifyOtpAsync's doInBackground takes params[0] and calls mApiClient.execute. On IOException it logs a Throwable to Crashlytics, tagged with TAG and the exception text. It then returns a new Response with setRequest(request). That empty Response is what makes verifyOtpFailed see response code 0. CodAsync, CouponAsync, ProductDetailAsync, CreateOrderAsync, SendOtpAsync, CartDeleteItemAsync and GetProductDetailTabAsync repeat this almost word for word. The only differences are a static or instance TAG and slightly different string concatenation. Every class already extends CoreAsync, which holds mApiClient, so that is the natural home. I'll put a single fetch(Request) there and reduce each doInBackground to returning fetch(params[0]). A separate utility would need the client passed around.

Once fetch exists, the Crashlytics and IOException imports and the TAG field are unused in each subclass, so they go. The fetch in CoreAsync has to keep the contract the class comments rely on. It must still log, and it must still return a Response carrying the request with code 0 rather than null, because the loaders read the code. Its log tag should probably use the runtime class name so each subclass stays distinguishable in reports. Further files likely need the same treatment. A test should make the client throw IOException and check that the result is non-null, keeps the request and reports code 0. It should also check that a normal response passes through unchanged.